The hipster repository's data accessors, `hipsterPages()` and `hipsterList()`, read like nouns, not like the calls that build and return flows. That makes call sites unclear and breaks the naming style used elsewhere. I want these accessors to have clearer getter-style names, with no change in behaviour.

`HipsterRepositoryImpl` overrides two members. `hipsterPages()` returns a `Pager` flow with a page size of 24, placeholders enabled, and a `HipsterRemoteMediator` that is also given 24. `hipsterList()` is a `flow` builder. It emits `Resource.loading`, then reads cached STREAM-origin hipsters from `hipsterDBManger`. Both are `override`, so the names come from the repository interface. Renaming only the implementation would fail to compile. The interface declarations have to change too, and so does every caller, probably in view models or use cases, along with any test fakes or mocks that implement or stub these methods.

I'm choosing the get-prefixed names so each function reads as an action that produces a stream. Using Kotlin properties would be the other option, but a `Pager(...).flow` built on each call shouldn't hide behind a property. The rename leaves the bodies untouched, so the page size, mediator wiring and emission order stay the same. Existing tests only need their call sites updated. They should still confirm that the list flow emits loading first and then the cached data.